Aborting a test run is signalled with the same exception the runner uses for test failures, so an abort and a real failure cannot be told apart. An abort should be unambiguous, and a genuine failure should never silently end the run and skip the remaining tests.

Right now `runTest` throws `TestFailureException` when `abortRequested` is set, and the loop in the run method catches `TestFailureException` to stop iterating over the top-level tests. Because that type also means "a test failed", any failure of that type escaping `runTest` probably gets swallowed as if it were an abort, and every later test is quietly skipped. Reading the code, one can't tell whether a caught exception came from `abort()` or from a broken test.

I'll add a dedicated checked exception, `RunAbortedException`, kept package-private because only the runner throws and catches it. Both the throw site and the `throws` clause of `runTest` move to it. Reusing the failure type with a marker field would be a smaller edit, but a separate type makes the catch exact. Other places that throw or declare `TestFailureException` for abort purposes still need a look. The reset of `abortRequested` after the loop stays as it is. A test should pin down two things: after `abort()`, the remaining top-level tests are skipped, and a later run starts out not aborted. It should also check that, with no abort, a failing test no longer stops the tests that come after it.